Loading a further page of photos into the gallery can crash or glitch. The background load writes rows straight into the list the gallery is showing while the UI thread may be reading it. Pages should still load the same way, with no crash.

Today the doInBackground work of LoadPhotosGalleryTask appends each date header and its photo rows straight into `list`. The gallery reads that same list on the UI thread, so it can change under the adapter mid-layout or mid-scroll. That can probably surface as an adapter-inconsistency error or a ConcurrentModificationException. I want every write to `list` to happen on the UI thread. So the task collects the page's rows in its own `page` field, and onPostExecute does a single `list.addAll(page)` before the spinner and adapter setup run. That keeps the order of headers and rows the same. I prefer this to locking or copy-on-write. The adapter is only ever touched from the UI thread, and AsyncTask already hands results back there.

The `list.contains(ddate)` check still reads `list` off-thread, but only reads. It still lets a date split across two pages keep one header. One edge case: a date repeated within one page would no longer be found, since only `page` holds it. I need to check that dates are unique per page. A test should load several pages, including a date split across pages, and show one header per date with no crash while scrolling.